When a doctor reloads a past prescription through 历史处方 and it contains 中药饮片 herbs, the herbs go into the cart. On the confirm screen, under the 饮片 tab, each reloaded herb's type line reads "[0null/g]". A herb picked from the catalogue shows " [0/g]". This is issue 38. The stray "null" looks broken and makes a reused prescription harder to trust when the doctor checks it before issuing. Reloaded herbs should read exactly like catalogue herbs. The Western (中西成药) part of the reload should behave as it does today.

The existing test for reloading a history record covers only one kind of medicine. Its record lists "中西成药," as the medicine type, with three Western detail lines: 板蓝根, 藿香正气水 and 感冒灵. The test confirms the reload through the "继续载入" tip and asserts that the shown fragment's bottom badge reads "3". Nothing takes a 饮片 line through the reload path, so the "[0null/g]" rendering on the confirm screen goes unnoticed.

The likely cause is in how a record's detail line becomes a cart item. A herb added from the catalogue probably gets its fields from the clinic's medicine entry. That entry carries a unit, a retail price and stock. A herb rebuilt from a record probably leaves one of the fields behind the type label unset. The label is then built by string concatenation, so the unset field prints as the literal "null" between the "0" and the "/g".

I could strip "null" where the label is formatted, but that only hides the symptom at one view. The cart item would still be missing data, and any other screen that reads it could show the same gap. It is better to make the reload path fill the herb item the same way the catalogue path does. Where the record gives no value for a field, the item should get the empty value a catalogue herb would have. The confirm screen's formatting then needs no special case. I still need to look at which field is missing and at where the 饮片 reload builds its items.

The Western half must not change. The record now lists both kinds, "中西成药,中药饮片,". Its Western lines are the same as before, so the existing badge assertion of "3" on the shown fragment should still hold. That means the 甘草 line has to land in the herbal cart, not the Western one, in line with the test's comment that medicines land "in the cart of their kind". The herb also needs enough stock that an availability check does not drop it. The fixture gives it 900 in both the clinic entry and the medicine entry, against a saleTotal of 10.

For the test, I extend the existing history-record case rather than write a new one, because the reload setup is the expensive part. I set the record's type to both kinds and add a second record_medicine group of type 中药饮片 holding one line for 甘草 (v4). I add a medicine_clinic entry for v4 with retailPrice 0.5 and unit "g", plus a matching medicine entry. After the badge check, the test moves to the confirm screen, taps the "饮片" tab, settles, finds the 甘草 row in rv_medicine and asserts that its tv_type reads exactly " [0/g]". Matching the exact string, including the leading space, pins the format to the catalogue's, so any stray "null" fails the test.

Other issue-38 work goes alongside this in its own test. The 医案详情 screen for an issued record should show each medicine's count, such as "2盒", and the section subtotal, such as "￥25". That lives apart from this file, so I keep this case focused on the reloaded 饮片 label.